In the article list contract, the names don't say what the methods do. `getTabIndex` actually returns the news activity's sort type. `setTabIndex` actually receives the focus count and shows it as a badge. The author list presenter stores its tab choice in a field named `page2`. Readers get misled, so each name should describe what it really carries. Behaviour must stay the same.

In NewsFilterPresenter, the value passed to getNewsList in the sort position comes from getView().getTabIndex(). ArticleListFragment implements that by returning NewsActivity's getSortType(). On success, the presenter calls setTabIndex(newsPlus.FocusNum), and the fragment forwards that to setBadgeCount. Neither involves a tab index, so anyone reading the presenter would think a tab position is sent to the API and then overwritten by a count.

I'm renaming rather than restructuring. The ArticleListView methods become getSortType and setFocusCount, and the fragment and the interface's doc comment change to match. AuthorListPresenter's page2 and its getter and setter become authorTab, along with the comments in AuthorListFragment. The values, the call order and the fallbacks when the host isn't NewsActivity all stay as they are. Other implementers of ArticleListView, or other callers of the old AuthorListPresenter accessors, probably exist and still need a check so everything compiles. A test should confirm that the sort type reaches the API argument and that FocusNum reaches the badge.